On the ranking details page, passing the logged-in user's info to the web page sometimes fails. If that info contains a single quote, backslash or line break, the JavaScript call breaks and the page never gets the user data. It should arrive intact whatever characters it holds.

Right now, when the page asks for user info, I build the JavaScript by wrapping the result of Account.getPostUserInfo(account, md5Pwd) in single quotes and concatenating it into a postUserInfo call, then pass that to webView.loadUrl. Nothing escapes the value. So an apostrophe in a nickname, a backslash, a newline, or certain Unicode separators can end the string literal early or make the script a syntax error. The web side then gets a garbled argument or nothing at all. Since the payload is probably JSON or encrypted text, such characters can plausibly appear.

Instead of hand-escaping, I'll use JSONObject.quote from org.json, which Android already ships. It returns a double-quoted, escaped literal that JavaScript reads back as the same string, so I drop my own single quotes. The page still receives a plain string argument, so its side needs no change. The debug log keeps printing the full script. A test should feed in values with quotes, backslashes and newlines and check that the script parses and delivers the exact original string.